In the language bar's update method, the two arrow icons live in locals named `drawable` and `drawable1`. Nothing in those names says that one arrow goes on the left language label and the other on the right. That makes it easy to mix them up when touching the offsets or the compound-drawable calls. The names should say which label each arrow belongs to. How the bar looks and behaves must not change: same icons, same offsets, same positions, same padding.

Right now `updateLanguageBar` loads `ic_arr_down` into `drawable` and `ic_arrdown_white` into `drawable1`. It sets bounds shifted 12px left on the first and 12px right on the second. Then it passes the first as the right drawable of `tvLeft` and the second as the left drawable of `tvRight`. The comment above the bounds already describes them as the left and right arrows, but the variable names don't. A reader has to trace the calls further down to learn which is which. The `-12`/`+12` offsets are easy to swap by mistake when the names give no hint.

I'll rename them to `drawableLeft` and `drawableRight`, matching the comment and the `tvLeft`/`tvRight` labels. I'm doing a plain rename and not pulling out a helper that builds an offset arrow. There are only two call sites, and their offsets and icons differ. A helper would add parameters without making the code clearer. Every use has to change together: the `getDrawable` assignments, both `setBounds` calls including the `getMinimumWidth`/`getMinimumHeight` reads inside them, and both `setCompoundDrawables` calls. If I miss one, it won't compile, so a half-done rename can't slip through quietly.

Behaviour must stay exactly the same. The same resources load. The bounds are still `(-12, 0, width-12, height)` and `(12, 0, width+12, height)`. `tvLeft` still gets its arrow in the right-hand slot and `tvRight` in the left-hand slot, and the padding of 5 on `tvRight` is untouched. Nothing beyond this method's locals is involved, so no other code should need a look. There's no logic to pin in a new test. At most, a quick visual check of the language bar can confirm both arrows still sit beside their text.